When the stopwatch settings open with saved values at the very bottom of their bars (0% text opacity, 0% background opacity, the smallest text size), the value labels do not show those values and the minus button does not look dimmed. The screen should reflect saved settings exactly, even at the lowest end.

The labels and the minus button's alpha are probably only refreshed from the seek bars' change listener. Restoring a saved value with setProgress does not fire onProgressChanged when the bar is already at that position. A value of 0, or the text size bar's lowest step, probably matches where the bar starts, so nothing updates. That would leave the labels blank or stale and the minus button at full alpha.

Rather than nudging the bars so that the listener fires, I would write the label text and the button alpha directly after restoring each saved value, using the same helper the listener uses. That keeps the two paths identical. The test should store 0, 0 and 25 in prefs, then open StopwatchSettingsActivity. It should check for "0%", "0%" and "25 dp", and that minusButton's alpha is 0.2. The edge case worth pinning is exactly this lowest end, where no change event ever fires.